The sticker pack list screen leans on oddly named, non-public members of its RecyclerView, layout manager and adapter (calls like `s()`, `j(1)`, `a.b()`), so it is fragile and hard to read. The list divider is created but never attached, so rows have no separators. The screen should use the standard RecyclerView calls: refresh when packs load or when the per-row image count changes, and show the divider between rows.

Right now the activity builds its `LinearLayoutManager` with `(1, false)`, which passes no context, and then sets the orientation through an unclear `j(1)`. It also constructs `new l(recyclerView.getContext(), layoutManager.s)` and throws the result away, so that decoration, probably the row divider, never reaches the list. Data refreshes go through `adapter.a.b()` in two places: when `maxImagesInRow` changes in the column recalculation, and in the async loader callback that assigns `stickerPacks`. That last path matters most, because without a reliable notify the loaded packs never show up. The first visible row is found through `layoutManager.s()`, whose meaning I can only guess from how it is used.

I'm swapping each of these for the public API with the same intent. I'll use `findFirstVisibleItemPosition()`, `notifyDataSetChanged()`, the `(this, 1, false)` constructor, `setOrientation(1)` and `getOrientation()`. I'll also pass the decoration to `recyclerView.addItemDecoration` so it actually draws. I'm keeping the `l` class itself and reusing its constructor arguments, because whatever it is, it still needs a context and an orientation. Calling `setOrientation(1)` after already passing 1 to the constructor is harmless. If there is no visible item, the first position is probably `NO_POSITION`. The existing `holder != null` check should cover that, since no view holder exists for that position. A test should check three things: packs appear after loading, rows show the divider, and the adapter notifies only when `maxImagesInRow` actually changes.